The shared helper that several screens use to get string resources, show toasts and reach the current foreground activity is imported as `com.bumptech.glide.c`. That single-letter name hides what the class does. Call sites read as `c.getString(...)` and `c.currentFragmentActivity()`, which tells a reader nothing and is easy to confuse with a local variable. The helper should carry a descriptive name, and every caller across the modules should use it, so that the parental-controls, speed-test, router-detail and task-handler code is readable and searchable. Behaviour must not change.

Today this activity imports `com.bumptech.glide.c`. It calls `c.currentFragmentActivity().getString(...)` to pick the whitelist or blacklist tip for the device list. It calls `c.getString(this, ...)` to build the confirm dialog that warns the device rule is about to be covered. The helper itself works; the problem is only the name. A one-letter class gives no hint that it is a context and resource utility, and in Kotlin `c.` looks like a parameter or local.

I'm renaming the class to `CommonUtils` and keeping it in the same package. I'm not moving it to a package that fits better, because that would turn a mechanical rename into a wider relocation. Here that means the import plus five call sites. All other logic stays as it is: the `when` on `getDeviceFilterMethodsDesc(state).first`, the empty-string fallback, and the confirm-only callback that runs `action`. The same rename has to go everywhere else the helper is used. That includes the filter-method model functions and `RouterDetailConsumer`. It also includes `MultiTaskHandler`, which calls the single-argument `getString` and `showToast`, and `SegmentedSpeedTest`, which uses the fully qualified name inline, so an import search alone would miss it. I'll grep for both `glide.c` and bare `c.` usages in files that import it.

The compiler is the main check: any missed reference fails to resolve. Beyond that, a quick test should confirm that the device-list tip still shows the whitelist and blacklist strings, and that the cover-rule dialog still shows its text and buttons and runs the action only on confirm.